The photo upload job fails quietly when the JPEG cannot be written. If compressing the bitmap fails or throws, the error is only logged and the job carries on as if nothing went wrong, so an empty or half-written file can be uploaded. The temporary photo file is also left on disk when the server rejects the upload with a 403 or returns any other non-success response. A failed encode should fail the job, and failed uploads should not leave temp files behind. The label scan upload job should treat encode failures the same way.

Today the job writes the photo to `tempFile` through a `fileOutputStream`. When the bitmap is larger than 480×640 it is scaled down first; otherwise the original bitmap is written. Both paths call `compress(JPEG, 70, …)`, ignore its boolean result, and catch every `Exception` just to log it. The `finally` block closes the stream either way. Execution then carries on toward the upload, possibly with a truncated or empty file. On the response side, the 403 branch parses the error message, and the catch-all branch throws "Try again". Neither branch removes `tempFile`, so every failed attempt leaves a file behind.

I treat a `false` from `compress` as a failure by throwing an `IOException` inside the existing try. That way both a false result and a real exception go through the same catch, which deletes the temp file and rethrows instead of swallowing. The logging stays, and the `finally` still closes the stream. Rethrowing a caught `Exception` needs the enclosing method to allow it, which probably holds since run() already throws a `Throwable`, but I need to confirm that. I also delete `tempFile` at the start of the 403 branch and before the "Try again" throw. LabelScanUploadJob gets the same check on `compress`, an explicit flush, and a rethrow. I am not adding temp file cleanup there in this pass.

Tests should cover three cases. A `compress` that returns false must fail the job and leave no temp file, and this needs checking on both the scaled and unscaled paths. A 403 response must still emit the server's message and remove the file. Any other non-success response must remove the file and still throw.